In the purchase list cart, the plus button for a line item always looks the same, even when the quantity has already reached the available stock. It should appear disabled once the count hits the stock limit, just as the minus button already looks disabled at a count of one. Otherwise users keep tapping a button that cannot do anything.

Right now the adapter's item binding sets the count text in tv_value_input. It switches iv_delete_value between value_delete and value_delete_dis depending on whether getCart_num() is greater than 1. Nothing ever changes iv_add_value, so the plus icon keeps whatever the layout gives it. The bean already exposes getTrueStock(), so the stock ceiling is at hand. I'll mirror the minus logic: value_add when getCart_num() is less than getTrueStock(), and value_add_dis otherwise. That means a count equal to the stock, or above it if stock shrank, shows the disabled icon.

The check has to set an icon in both branches. Recycled views would otherwise keep a stale disabled or enabled state. updateCount swaps the bean at a position and probably rebinds that item through the same path, so the plus icon should refresh along with the minus icon. I'll update its comment to say so. Whether the click handler also blocks increments past stock still needs a look. A test should check that the icon is enabled below stock and disabled at and above stock.